The guess-like cell holder still schedules its guide dismissal through the old shared thread helper. Other screens are moving to the newer thread utility. This holder should use that utility too, so that the delayed dismissal keeps running on the main thread as it does today.

Right now TangramGuessLikeCellBaseHolder imports ThreadUtil from com.netease.yanxuan.common.util. In scheduleGuideDismiss it calls ThreadUtil.postDelayed with a Runnable that removes the guide later. Related files, such as the splash player, the preview presenter and the banner presenter, are switching to app.util3.ThreadUtil. That class names its delayed-post call postToMainDelayed, so here I only need to change the import and that one call. The Runnable, the delay and the callback body stay as they are. I expect postToMainDelayed to post to the main looper the way the old postDelayed did, but I should check that it does, since the callback touches views.

The comment above the call already names an edge case. The dismissal can fire after the guide has gone. removeGuideView copes with a null guide but still calls dismissGuide. The switch does not change that. A useful test would schedule the dismissal, advance the main looper past the delay and check that the guide is removed. It should also check that firing with no guide present does not crash.